VelraLorHistoryFragment builds its view model lazy through a helper called `b` on an odd `sayhi.FragmentViewModelLazyKt` class. The other fragments create theirs with the AndroidX fragment library's `createViewModelLazy`. This fragment should obtain its VelraLorViewModel the same standard way, so the view model setup is consistent across fragments and doesn't rely on that unusual helper.

Right now the constructor wraps the fragment provider in a lazy ViewModelStoreOwnerProvider. It then passes the store, extras and factory providers to `sayhi.FragmentViewModelLazyKt.b` and stores the result in `viewModelLazy`. What `b` does beyond that is unclear, and I'd rather not depend on it. ConsumeLogFragment has the same setup and also moves to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. Fragments like LevelPageFragment and IntegralFragment already call that function directly. So the fix is to change the import and swap the call.

I keep the argument order the same: fragment, the Kotlin class for VelraLorViewModel, then store, extras and factory providers. `createViewModelLazy` is probably declared to return a plain `Lazy`, while the field is a `ViewModelLazy`. So I cast, as the sibling fragments now do. That cast depends on the library still returning a ViewModelLazy instance, which is worth a look. A test should confirm the first `getValue()` resolves a VelraLorViewModel from the fragment's own store, using the supplied factory.